On the post detail screen, tapping refresh reports a successful fetch even when the online request or the parse of its reply fails, for example when the post has been removed from the server. A failed refresh should show no success toast. Offline should still show the network warning, and a normal fetch should still confirm.

Right now getWeiboInfo2 catches WeiboException, which it hands to CommonUtils.redirectWelcome, and JSONException, which it only prints. Then it falls through to the normal return, which its own comment says is 1 in every case except offline. OpenThread passes that value as arg1, and the handler treats 1 as a finished online fetch, so a failed request still looks like a success. The fix is to return 0 from both catch blocks. 0 already means "only the stored copy was read", and the handler shows no toast for it, so the handler needs no new case. The finally block still runs on those returns, so dbHelper.Closee() is still called.

I also want to check what the session check in this method returns. The updated doc promises 0 there too, matching ViewActivity, CohelpViewActivity and LiuxueViewActivity. The doc comments on OpenThread and getWeiboInfo2 need to describe the new meaning of arg1.

A test should refresh a post that has been deleted on the server. It should then assert that no toast appears on each detail screen.